On the new card selection screen, tapping the statement link for a new card order, or pressing Next, before the selected product details have loaded crashes the app with an uninitialized property error. Early taps should do nothing until the product is available.

`productRegistry` is a lateinit property, and it is probably assigned once the product data arrives, so there is a window after the view is built when it is still unset. Two user-facing handlers read it without checking. One is the clickable span for `ProductOrderType.NEW`, which passes `productRegistry.currency` into `viewModel.getIssueCardStatement`. The other is `onNextClicked`, whose later branches likely depend on it. A quick tap during that window throws.

I'll guard both with `::productRegistry.isInitialized` and make the tap a no-op when it is false. I could instead disable the link and the Next button until data arrives, but that means tracking UI state in several places, while a guard at each entry point is small and local. The reissue branch takes its card id from the activity intent, and I still need to check whether anything it does touches `productRegistry`. A test should tap the link and Next before the registry is set and expect no crash and no view-model call, then tap again after it is set and expect the normal behavior.